The upload screen's handlers cast the activity's binding to UploadActivityBinding, and the coroutines also cast it to MutableUploadActivityBinding. The binding classes now go by other names and use m-prefixed fields. Back-press handling and the other handlers need to compile and behave as before.

In UploadBackPressedCallback, handleOnBackPressed casts activity.getBinding() to UploadActivityBinding and reads motionLayout.getCurrentState(). If the state equals R.id.end, it calls showThumbnailSelection and returns. That type is no longer the binding in use: the screen's views sit on ChatScreenBinding, and the writable fields are on PostUploadBinding. Only ChatScreenBinding gets imported here, in place of UploadActivityBinding. I only change the cast and import. The R.id.end check, the early return and the fall-through stay as they are.

The same rename has to reach the title text watcher and the profile, description, access-type and nickname coroutines. In those, hint, secondLabel, firstLabel and dirtyFlags become mHint, mSecondLabel, mFirstLabel and mDirtyFlags. The dirty bits and property ids stay unchanged. A test should pin that back press in the end state shows thumbnail selection rather than closing the screen.